The tip gift dialog, and several sibling dialogs and animation helpers, are hard to read and maintain. Their Java carries null-check calls on internal parameters, single-entry analytics maps built through Kotlin helper functions, and animation listeners that override every callback only to forward to an empty default. I want these classes rewritten as plain, idiomatic Java with the same behaviour: the same analytics events and payloads, the same coin reward, the same show and dismiss animations, and the same click handling. The aim is that the next change to these dialogs is easier and safer to make.

Today TipGiftDialog's static click and result handlers (onWatchAdClicked, onCloseClicked, onAdResult) each start with Intrinsics.checkNotNullParameter on a dialog argument labelled "this$0", an unclear name. The constructor stores the view binding through a temporary variable and a checkNotNullExpressionValue call. Every analytics call builds its one-entry payload with MapsKt.mapOf(TuplesKt.to("data", ...)). Both anonymous AnimationCallbacks in dismiss and show override onAnimationStart, onAnimationCancel and onAnimationRepeat only to call AnimationCallbacks.DefaultImpls, which does nothing. None of this affects behaviour. It is noise, and it ties plain Java to Kotlin runtime helpers.

The handlers are only reached from the lambdas set up in setupContent, which pass `this`, and from the ad callback, which captures the same dialog. So the dialog argument is never null, and dropping those checks changes nothing. I keep the checkNotNullParameter on the public `context` parameters in the constructor and setupContent, because callers outside this class can pass those. The binding's bind(this) probably throws rather than returning null, so the expression check on it adds nothing. Dropping `final` from the static methods is cosmetic.

For the payloads I use Collections.singletonMap("data", value). It gives the same one key and value. Like the current map it should be treated as read-only. I still need to check that trackAnalysisAndUmeng never tries to modify the map it receives. The event name "nm_tools_gift" and the values "dialog_clicked", "dialog_show", "dialog_rewarded" and "dialog_not_rewarded" stay exactly as they are. I keep the show event in setupContent so its count still follows setupContent calls.

For the listeners, AnimationCallbacks extends Animator.AnimatorListener with Java default methods, and onAnimationRepeat already has an empty default body. So each anonymous class only needs onAnimationEnd. That override still calls TipGiftDialog.super.dismiss() and clears `animating` on dismiss, and clears `animating` on show. I could instead keep the overrides and point them at the defaults, but that keeps the clutter I am trying to remove. Once nothing calls DefaultImpls or AnimationCallbackDefaults, I delete both holder classes from the interface. Before that, I have to search the whole project, because AnimatorExtKt uses AnimationCallbackDefaults in its two listeners, and other dialogs may use DefaultImpls. Those callers get the same treatment: SettingDialog's listener checks read the field directly, CalendarTipDialog's toggle handler gets a readable parameter name and View.VISIBLE in place of a raw 0, and their binding assignments are simplified the same way.

Edge cases I watch: the order in onAdResult must not move. The coin count is written as getTipCount() + 4 before onRewarded(true), so the hook sees the new balance, and the not-watched path only logs and leaves the dialog open. onCloseClicked must still call onRewarded(false) before dismiss. The dismiss path relies on onAnimationEnd to remove the window. If some caller cancels the card animation, the default onAnimationCancel is empty, as the forwarded one was, so the behaviour on cancel stays the same.

Tests should pin down the following. A watched ad raises the tip count by 4 and logs "dialog_rewarded" before the reward hook runs. An unwatched ad logs "dialog_not_rewarded" and leaves the dialog showing. setupContent logs "dialog_show" once per call. The close button reports no reward and then dismisses. After the dismiss and show animations end, `animating` is false, and after dismiss the window is gone. The project should also build with no remaining references to the deleted helper classes.